The ProfileSummaryFragment members injector is written against two unclear single-letter types, S3.a_2 and w4.a_2. The other fragment injectors and the view-model factory code use the same names. Nobody reading it can tell which contract is meant. The injector should be written against the standard dependency-injection provider and members-injector types, matching the rest of the injection code, so it reads plainly and fits with its neighbours.

Today ProfileSummaryFragment_MembersInjector implements S3.a_2 for the fragment. It holds its two dependencies, the TranslationManager string repository and the ViewModelFactory, as w4.a_2 fields. Both names are unclear. From how they are used, a_2 from S3 behaves as a members injector, and w4.a_2 behaves as a provider whose value is read at injection time. The class comment says injection has to happen before onCreate, which reads viewModelFactory. Nothing about that timing depends on the type names, so the fields, the constructor and the create factory can switch to javax.inject.Provider. The class itself can implement dagger.MembersInjector. I am doing the same swap in the sibling injectors (Assemble, ProfileInterests, Base, IntroContent), and in ViewModelFactory and ViewModelFactoryProvider, so providers passed between them share one type.

A local alias would keep the old names but leave the confusion in place, so I am naming the real types. The static create method still declares its return type as a_2 of the fragment, and with the S3 import gone that reference needs a look across all these injectors. Every caller that builds the injector or passes providers in probably has to hand over Provider instances now. A test should check that injecting a ProfileSummaryFragment sets both stringRepository and viewModelFactory from the supplied providers.